The store API test suite has a case about starting a coin purchase whose result depends on how many coins the shared test account holds. It is fragile and does not belong in this suite. It should go, leaving the error-to-result-code coverage in place.

Right now `coinPurchaseStartsWhenTheCoinsCoverTheItem` logs in through `StoreLogin.token()` and calls `StoreApi.runPurchaseCoinPurchaseStart2` twice. It expects a next step of 1 for "potion01" and 2 for "pack01". Those values only hold if the account's coin balance covers one item and not the other. The balance is probably shared, mutable state behind the login, so the test's outcome depends on things it does not set up. It can start failing without any change to `StoreApi`.

I could try to pin the balance or stub the response inside this test. But the class talks to the real API with a real token, and the other test, `errorsMapOntoResultCodes`, is written the same way. So I'd rather drop this case than bend the class around it. Nothing else in the file depends on it. The `context` field, the other `@Test` annotations and `errorsMapOntoResultCodes` stay as they are. After this I should check whether the `CoinPurchaseStartData` import is still used, and remove it if not.